The capability classes that publish selectable lists and flags, such as the sync-mode activation capability and its siblings for video light power mode, air group and standby timeout, call runtime helpers and use flow types through short, unclear names like v1.x.c.m.e, v1.x.c.y.a, v1.t.l.F and w1.a.x2.j. Nobody reading the code can tell what these do without chasing them down, and tooling cannot connect them to the standard Kotlin runtime and coroutines library. These references should use the ordinary, recognisable library names. Behaviour must stay exactly as it is today.

The constructor of ActivationCapability null-checks its pupChannel, range and availability arguments. It seeds the list holder with SyncMode2.First and SyncMode2.Second, then subscribes four handlers to SyncModeRequest, CanEnableXSync, CanEnableAutoFp and CanControlCurtain. getEnabledFlow and getListFlow return the holders' flows, and toRequest null-checks its value and wraps the mode's value field in a SyncMode. Each of these steps goes through a helper with an opaque name: m.e for the parameter check, y.a to turn a Java class into the key subscribe expects, l.F to build the initial list, and w1.a.x2.j as the flow return type.

The need is readability and tooling, not behaviour. From how they are used, these names are almost certainly Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, CollectionsKt.listOf and kotlinx.coroutines.flow.Flow. I will switch every call site to those fully qualified names and change nothing else. In this file I keep the names inline, as the surrounding code already does. The sibling classes that import m and y get proper imports instead. I also considered wrapping the helpers in local utilities, but that would add one more layer to read instead of removing one.

The return types need the most care. getEnabledFlow and getListFlow are overrides, so the interfaces they implement have to declare Flow as well. The same goes for the other implementers: EnumSetCapability, IntListCapability, EnumCapability, and StateCapability with enabledFlow. Whatever type the holders' flow field has must also be assignable to Flow. StateCapability builds its state from a ConflatedBroadcastChannel through FlowKt.asFlow, so the channel type has to be renamed there too. The list holder's flow type and any other callers of these interfaces still need a look, so that the build compiles with no leftover references to the old names.

There is one edge case to keep as it is. When the constructor's else branch leaves boolFlowHolder null, the parameter check on "availability" throws right away, before any subscription happens. The replacement should keep exactly that ordering and that failure. The initial list is built by passing an array to listOf, which should give the same two-element list in the same order. The subscription keys must be the same KClass instances the message processor dispatches on. If they are not, the handlers silently stop receiving reports.

A test should build the capability with a recording message processor and real holders. It should check that the list flow first emits First and Second, and that exactly the four message types are subscribed, each to the expected handler class. It should check that toRequest on a mode returns a SyncMode that carries that mode's value. Finally, it should check that a null availability holder or a null value throws an exception naming the parameter. Similar tests for the sibling capabilities would confirm that their initial lists and subscriptions are unchanged.